The Robolectric base class for the book's page tests only covers page 1. Tests for later pages can't reach them the way the app does, or tap and fling on them, or check flipping frames, vibration, or which voice is playing. Two things also get in the way. Draining the main looper never finishes while an endless animation or the looping music runs. Background frame tasks outlive the activity at teardown. The start command should also be able to open any page. Page tests need to drive the app realistically without hanging.

Today the base class gives every media source a 1000 ms length through ShadowMediaPlayer.setMediaInfoProvider, builds MainActivity, and uses shadowOf(Looper.getMainLooper()).idle() after every wait, page-turn message and menu click. Teardown destroys the activity and then waits up to 10 s while any "Timer-" thread is alive and not WAITING. blaettern's comment claims it turns to page n, but it only posts one direction message. That was enough for page 1, where the tests hardly depend on the main looper settling.

The pages after 1 run endless animations: a rotating hand, blinking, a snail's frames. Under Robolectric, idle() keeps finding fresh tasks and never returns. The background music makes it worse. A piece that ends after 1000 ms restarts at once in the shadow player, so the looper never gets to rest. I want a bounded way to advance the main looper's own clock. I'll add a loop that runs one task at a time, for as long as the next scheduled task time is non-zero and no later than uptimeMillis plus a given span. The usual post-action drain becomes that loop with 100 ms, which also covers the next frame. A view waiting for layout holds back later messages, so draining only what is due right now would miss them. I prefer this over idleFor, which StartApp used until now, because it steps through the same endless queue and gives me no task-by-task control.

For the music I could swap the provider per test, but it is simpler to make the non-voice resources long. I reflect over R.raw. Anything whose name isn't a voice matching szene\d+[ab] (full match) gets 3600000 ms, and voices keep 1000 ms. This also catches names like textszene3a1. That is probably harmless, since the effects seem to go through the sound manager and not a MediaPlayer, but it still needs a look. To compare sources I build a DataSource from an android.resource URI of the raw id. The same helper later answers whether a given player is playing a given resource.

Navigation has to respect the page's timing. A page starts its animations 800 ms after it is placed, and leaving before that makes its timer fail. So going to page n first waits 900 ms of real time. It then posts RIGHT2LEFT until seite reaches n, and waits another 900 ms only when the page actually changed. If the host ignores a turn, the loop simply posts again. Around that I want a fling helper that sends DOWN, two MOVEs and UP 10 ms apart through dispatchTouchEvent, so the real gesture detector and its thresholds get exercised. I also want a way to sample an ImageView's bitmap every 50 ms to prove that its frames change, and a vibration check through the shadow Vibrator.

Teardown must widen too. The frame tasks run as AsyncTasks and probably notice only on their next look at the page that it's gone, up to 5 s later. So I'll wait while a "Timer-" thread is TIMED_WAITING or an "AsyncTask #" thread is RUNNABLE or BLOCKED, still within the 10 s limit. Otherwise they bleed into the next test. I'll generalise the thread check to take a name prefix and the allowed states.

StartApp can then extend this class and drop its own setup, provider and teardown. It can reach -Dseite=N with the navigation helper and run 300 ms before the screenshot. The tests for pages 2 and 3 should pin down several things. Flings must reach the host in both directions. Tapping the worm should play the flight sound and turn the page once Nini has landed. Vibration should happen only with sound on. Frames should change over a second. A first swipe should start the b voice, and some time later the rotating hand.